When the order history screen is closed before its lookup request fails, for example because the server is unreachable, the late failure can still reach a screen that is gone, risking a crash or a stray message. A history screen that has been left should stay quiet when its request later fails, and a test should guard this.

FragmentLookup sends its lookup as soon as it is added, and the failure callback probably touches the view, the context or a toast without checking whether the fragment is still attached. If the user leaves first, that callback runs against a detached fragment. The fix probably belongs in the fragment's error path: check whether it is still added, or cancel the pending call when its view is destroyed, rather than wrapping every UI call in try/catch. The call center card has the same problem and gets the same treatment, so both screens should follow one pattern.

The test sets StandInServer.PROP_API_URL to port 1 on the loopback address, so the connection is refused quickly. It adds the fragment to an ActivityBase and removes it at once. Then it idles the main looper through Host.waitUntil for about a second so the failure callback gets to run. The test passes as long as nothing throws during that wait. No toast or UI check is needed, because running without an exception is what the test pins down.